When the user picks a main metric, the goal check reorders the step, calorie and distance lists so that metric comes first, but the other entries get shifted around. The remaining metrics should keep positions that match every other metric-ordered list, so goals, values and their labels or icons stay paired.

Here the goals and values lists are built in metric order: steps, calories, distance. Both are then passed to AppUtils.convertToMetric with AppPrefs.mainMetric. That helper removes the entry at mainMetric and inserts it at index 0, which shifts the others. With mainMetric 2 the order becomes distance, steps, calories. Goals and values still line up with each other, but they no longer line up with other lists that are reordered differently. The name is also misleading, because nothing is converted.

I'll make the helper swap the main metric's entry with entry 0. Only those two positions move, so any metric-ordered list gets the same permutation. I'll give it a List<?> parameter so lists of other element types can use it too, and call it applyMetric. If mainMetric is 0, the swap does nothing, so the old greater-than-zero guard isn't needed. An index at or past the list size still leaves the list unchanged. The new check no longer rejects a negative mainMetric, so I still need to confirm the preference can never hold one. Any other callers of convertToMetric must be renamed as well.

A test should cover mainMetric 0, 1 and 2 on a three-element list and check the exact resulting order. It should also check that an index equal to the size leaves the list untouched, and that two parallel lists stay paired after the call.